On the arcade game stats tab, the win percentage, loss percentage and pips-lost labels show the literal word "null" when the stats data or those fields are missing, for example "(null%)" or "(Loss null)". They should show 0 instead, matching the other stat values on the screen.

In ArcadeGameStatsTab the success branch fills each stat view from data, which is nullable. The numeric counters go through setDecimalFormatted with an `?: 0` fallback, so they already show 0 when data is absent. The three text labels are built with string templates instead: `data?.winPercentage`, `data?.lossPercentage` and `data?.pipsLoss?.decimalFormatter()`. When any of these is null, Kotlin's interpolation renders the text "null", and that is the bug users see.

The smallest fix that fits the pattern already in the file is to add `?: 0` inside each template. The result is "(0%)" and "(Loss 0)". I leave the surrounding parentheses, the percent sign and the "Loss" prefix as they are. For pipsLoss the Elvis operator applies to the whole formatted expression, so a real value is still passed through decimalFormatter and only null falls back to a plain 0. A test should bind null data and data with null fields and check these exact strings. It should also check that non-null values still render as before.